Code that fetches objects from the Registry or loads records through ProjectFactory has to cast the result by hand, such as to SecurityContext or to the fully qualified com.alvilin.client.persistence.Project. The casts are noisy and hide what a lookup is meant to return. A wrong cast is only caught when the code runs. Now that these lookups can carry their result type, the import helper should use them without casts. It must still behave exactly as before.

In the import helper, the branch-creation path near the top builds a UserPrincipal by calling Registry.getInstance().getObject(RegistryConstants.SECURITY_CONTEXT) twice. Each call is cast to SecurityContext before getCurrentUserId() or getCurrentUsername() is called on it. The new-project path does the same lookup once into a local SecurityContext context, also with a cast. The step that marks the project immutable reloads it with ProjectFactory.getInstance().findByPrimaryKey(projectId) and casts the result to com.alvilin.client.persistence.Project. These casts exist only because the lookups probably used to return a plain Object or base type. The neighbouring services, handlers and runtime code are dropping the same casts, so I do the same here to keep things consistent.

I need to be careful with the two receiver-position calls in the branch-creation path. There, getObject(...) is called on directly, not assigned to anything. A generic return type inferred from an assignment target would not help in that spot. So this compiles only if the key constant itself carries the type, and I should confirm that SECURITY_CONTEXT is typed that way. I could hoist that lookup into a local, as the later path does. I keep the change to cast removal so the behaviour stays visibly the same. For the project reload, I should check that the declared type of project matches what findByPrimaryKey returns for an ID<POType.Project>. The old cast used a fully qualified name, which suggests another Project type may be in scope.

A test should pin down two things. First, importing a new project builds the UserPrincipal from the current user's id and name. Second, after import the reloaded project is immutable and saved through internalSave.